The splash-to-login test ends while the Firebase token fetch that starting the splash screen kicks off is still in flight. That stray work can spill into later tests or make results flaky. The test should wait for that background fetch to finish before it ends.

Right now the test launches the splash activity and checks that the next started activity is LoginActivity and that the splash is finishing, then returns. Launching the splash probably also starts a Firebase token fetch off the main thread. No Firebase project is set up in this test environment, so the fetch fails and logs an error under the "FirebaseIdService" tag. Nothing waits for that, so it can finish after the test is over and touch the next test's state or logs.

I don't want to mock Firebase or change production code for this. The visible sign that the work is done is the error log, so I'll wait on that. I'll use Robolectric's ShadowLog and block with Backend.await until getLogsForTag("FirebaseIdService") is non-empty. Backend.await appears to exist already; I still need to check its exact semantics and that it has a timeout. The existing assertions stay as they are. This step pins down that the failed fetch ends and gets logged before the test returns. If the tag name or logging path ever changes, this wait will hang or time out, and that failure is worth seeing.